Historical run records read back from the data file come out empty: the reader builds its list of records but hands back nothing. When records do come back, a disconnect record, whose two-byte error code ErrCodeS1 carries no readings, must be recognised as such. Otherwise history queries return wrong or missing rows.

The reading method collects parsed records into rds, closes raf in the finally block, and then returns new RunDat[0]. Every caller gets an empty array however many records were read, so the list has to be what comes back. Once records flow, fromBytes matters too. It looks only at buf[0] when it decides whether a record is an error-only entry, and it stores that single signed byte into ErrCodeS1. But the record opens with a two-byte ErrCodeS1. A bit such as 0x4000, the disconnect flag the slave test checks, sits in the high byte. Testing a lone byte probably never matches it correctly, and the stored code is wrong as well.

I'll put the first two bytes together big-endian and mask each with 0xff so sign extension can't leak in. Then I test ErrMask.MxSxD against that int and store the same value. When the mask matches I return early and leave the readings untouched. The slave test should confirm four rows, that 0x4000 is set on the disconnect row's ErrCodeS1, and that its GsWdS2[0] is still -1.